UI tests tap list rows by building or populating views the way the screen never would. They force-populate a shadow list or call the adapter's getView or bindViewHolder directly. So a tap can pass on a row the user could not actually see. Tests should tap only rows the list really lays out on screen, and fail clearly when the row is not shown.

Right now the cart test calls shadowOf(cartList).populateItems() and then takes getChildAt(tea). That forces Robolectric to inflate every row regardless of what the ListView would lay out. The complaint test does something similar: it asks the adapter for a fresh view with getView(0, null, …). That view is detached from the list, so a tap proves nothing about the real row. The notification helper has the same gap for RecyclerView, because it creates and binds a ViewHolder by hand. In each case the test is checking adapter code, not what the user would see and touch.

For the cart I call setSelection(tea) so the list scrolls to that row. Then I take the row through a shared Backends.shownRow helper instead of populating everything. I use the same helper for the complaint list, so ListView rows are found one way everywhere. For the RecyclerView I scroll, idle the main looper, and use findViewHolderForAdapterPosition. If no holder comes back, I throw an AssertionError naming the notice, because a missing row should fail loudly rather than pass by accident. The tests should pin down that the tapped row is the laid-out one, and the existing order-line assertions stay as they are.